The menu scene code is hard to follow because many names say something other than what they do. The chooser's current game is stored in a field named like a level counter. The RGB triple that fills the menu is called an item order. The per-size text offset is called a gap. The font loader is called restartScreen. The label builders are called showConfirm and loadLocalizedImage, and the routine that stops sounds and starts the theme is called playClick. I want these renamed to match their behaviour, here and in the shared menu base class and the tests that reach into it, with no change in behaviour.

The MenuScene constructor sets a focus index, a three-int array of 47, 59, 36 and a per-unitSize pixel value. It then loads the splash and the font. The array lives in MainMenu as itemOrder, but it is an RGB triple. The base class comment on savedRegion already calls the related value a saved scene color, so I am treating it as the menu's fill color. The per-size value, called menuGap, goes from 1 at size 8 up to 12 at size 48. Its default in MainMenu is unitSize / 4, and it reads as an offset for menu text rather than spacing between items. The private method restartScreen only initialises the shared font, as its doc comment says. It is also the lazy path taken when font is null, so loadSceneFont is the honest name.

createLabel switches on levelIndex. Case 0 builds the bingo label, which paints ball sprites inline, and case 1 builds the puzzle label, which paints block sprites. The methods behind those cases are named showConfirm and loadLocalizedImage, which says nothing about either. The tests confirm that index 0 is Bingo Blast on the chooser, so levelIndex is really the selected game; it becomes gameIndex, and the two builders become createBingoLabel and createPuzzleLabel. playClick resets the engine and plays the theme, so it becomes playMenuMusic. setupGame frees the background sprites, so it becomes releaseBackground. printSizes also resets the game size to the view size, so it becomes updateGameSize, with a comment that says so.

These are pure renames. I am not restructuring anything, because the point is to make later behavioural work readable without risking regressions. The switch on unitSize keeps the same cases and values. The 47, 59, 36 triple and the transition delay also stay as they are. Public members such as gameIndex, menuFillColor and menuTextOffset are set from the subclass and read by tests, so every reference has to move together or the build breaks. Private members reached through reflection are the bigger risk, because a missed string only fails at run time. Several tests look up fields by name through Emulator.field: gameController becomes highscoreScreen, gameScreen becomes highscoreTable, and highlightImages becomes topScoreImages. MenuOptionsTest gets the buildPageRec method by name and now has to ask for fillPage.

While I am in MainMenu I also want to fix the neighbouring private names that mislead in the same way, such as transitionPending, keepPaused, pauseTimer, textPanel and pageScreen. Since they are private, I need to grep for reflective string uses of each one. setupGame and printSizes are public, so any other caller in the project still needs a look.

For testing, the existing emulator tests are the net. They should pass unchanged apart from the new names. The chooser moving from gameIndex 1 to 0 on RIGHT should still hold, and reflection should still find the high score controller, the table and the top-score images. The fillPage call should still split "one\n\n<_bomb>\ntwo" into whole lines, skip the empty line and treat <_bomb> as an icon. A rename mismatch in reflection would show up as a NoSuchFieldException or NoSuchMethodException.